In the row binding of PageAmountListAdapter, the local variables for the row's text colors and sign prefixes have meaningless numbered names such as color, color1, color2, color3, price1, price2 and price3. It is hard to tell which one belongs to which column. The "price" names are misleading too, since they hold "+" signs for change, speed and delta rather than prices. I want these locals renamed so each one says what field it serves. The rendered rows must look and behave exactly as they do now. Any comments that mention the old names should be updated to match.

Right now onBindViewHolder declares seven locals at the top. The four numbered color variables end up tinting val1, val2, val4 and val3 in that order. The three price variables hold either "+" or an empty string and prefix the texts for val2, val4 and val3. Looking at the assignments, color and color1 are both derived from item.upChange. color2 comes from upSpeed and color3 from upDelta. price1 is the sign for upChange, price2 for upSpeed and price3 for upDelta. So the numbering doesn't follow the view ids, and the "price" prefix hides that these are sign strings. A reader has to trace each one to its setText or setTextColor call to learn what it means.

The fix is a pure rename. The names should say which column the value serves. color becomes priceColor because it tints val1, which shows item.price. color1 becomes changeColor, color2 becomes speedColor and color3 becomes deltaColor. The sign strings become changeSign, speedSign and deltaSign. I'm naming priceColor after the column it colors, even though its value comes from upChange. The existing comment already explains that price and change share the same color source, so I'll rewrite that comment with the new names rather than drop it.

The code suggests a tempting alternative: fold the duplicated upChange color logic into one variable, or pull the repeated red/green/gray branching into a helper. I'm not doing that here. Merging priceColor and changeColor would change the structure, not just the names, and would make this harder to review as behavior-neutral. A helper would be a separate refactor. Keeping the two variables separate also leaves room for price coloring to diverge later without touching the call sites.

The edge case to protect is the null-item branch. There, the chained assignment sets speed, delta and change to gray through one another, and price is set to gray directly. After the rename the chain has to keep the same order, so every color still ends up as grayTvColor. That matters because recycled rows must not keep the previous row's tint. The final setTextColor calls also have to keep pairing each id with the same value as before: val4 with speed and val3 with delta, not in numeric order. The comment about val3 holding upDelta without a "%" still holds and needs no change. The click listener's early return on a null item is untouched.

Nothing outside this method refers to these locals, since they are function-scoped. No other file should need edits. I'll still check that no member field in the class already uses a name like priceColor, which would make the rename shadow it. The comment lines that mention color and color1 are the only text references that have to change.

A test for this should pin down the rendered output rather than the names. For a positive upChange, val1 and val2 should be red and val2's text should start with "+". For a negative upSpeed, val4 should be green with no "+" and still end in "%". For a zero upDelta, val3 should be gray with no prefix and no "%". For a null item, all four ids should be gray and show "--". If these assertions pass before and after the rename, the change is confirmed behavior-neutral.